On the commission screen, once the commission fields get disabled and zeroed, they stay locked even after the condition that disabled them no longer holds. The user then cannot enter a commission percentage or nominal amount. The fields should become editable again whenever the disabling condition is false.

The routine ends with an if block that, when its condition is met, sets _tprosentase and _tnominal to 0 and disables them. There is no else branch, so nothing ever turns them back on. Once a user triggers the disabling case and then changes their choice, the percentage and nominal fields remain disabled. Resetting the values to 0 in that case is intended. The missing re-enable is the bug.

I'll add an else branch that sets _tprosentase and _tnominal enabled again, and _sjmlkomisi too. I'm probably assuming _sjmlkomisi gets disabled earlier in the same branch or elsewhere, and I still need to check that. I won't restore old values, because zero is a reasonable starting point. A test should toggle the condition on and then off, and check that all three controls end up enabled.